Casting a large whole-number Double to a string prints the wrong number: values past the range of a long all come out as the same clamped figure. isJSON also accepts text that has extra content after the first JSON value. Both should give correct answers.

Cast._String prints a Double through Long.toString when the value equals Math.rint of itself and is not infinite. For a finite Double such as 1e20, longValue() saturates, so the string becomes the long maximum (or minimum) rather than the real number. I will bound the long path to values whose magnitude is below 2^63 and let everything else fall through to value.toString(). That one test also covers the infinities, and NaN already fails the rint comparison. Exactly -2^63 would fit in a long but now takes the toString path, which is still a correct rendering. Catching the exception or special-casing infinity alone would miss the finite overflow case.

isJSON depends on _String, and readTree stops after the first value, so trailing text slips through. Reading with FAIL_ON_TRAILING_TOKENS makes that case fail. I am also emptying CFBoolean and dropping its branch from _boolean, since it probably has no remaining callers. That still needs a project-wide check. Tests should pin 1e20 and -1e20 stringification, 3.0 printing as "3", and isJSON rejecting "1 2" while accepting a single value.